The profile-loading path in MyMienViewModel cannot be exercised from tests in the same module. The feed response holder and the routine that fetches the user's profile data are hidden. Tests need to drive the fetch and inspect or seed the feed state directly, so that profile and feed behaviour can be checked without going through the UI.

Right now `feedResp` is a private `MutableLiveData<MyselfFeedRespVo?>` and `getMyProfileData()` is a private function. That function assigns `myProfileCall` from `myselfApi.getMyMineData(AppVersionChecker.version.orEmpty())` and enqueues a `ZZCallback<GetMyMienVo>`. Because both members are private, a test can only reach them through whatever public entry points eventually call them, and those probably pull in unrelated state. I'll widen both to `internal`. That keeps them out of other modules but makes them callable from module tests. I'm not making them public, because that would put them in the view model's external contract. I'm not adding dedicated test-only wrappers either, because that duplicates logic. Exposing `feedResp` as mutable means module code could post values into it, which is acceptable inside the module.

Code in the class that already uses these members keeps working, since internal is broader than private. A test should call `getMyProfileData()` with a stubbed `myselfApi`. It should then check that the call is issued with the app version, or with an empty string when the version is null. It should also check that `feedResp` holds the value that was posted to it.